The badge library injector component, and several sibling screen components in the same package, call null-check and builder-requirement helpers through a class named Preconditions3. These are the checks when the fragment and dependencies are set, when the builder is built, and when dependency getters are read while the presenter is created. That class is not the standard Dagger preconditions helper, and nothing in these files imports it. The components should use Dagger's own preconditions utility, so they resolve and build like ordinary Dagger components. The null-check and builder-requirement behaviour must stay exactly as it is.

Today BadgeLibraryComponent relies on Preconditions3 for every guard. Its Builder's setViewInstance and setScreenComponent pass their arguments through Preconditions3.checkNotNull. build() calls Preconditions3.checkBuilderRequirement for both the fragment and the dependencies before it constructs the component with a fresh BadgeLibraryScreenModule. createPresenter wraps getRecognitionRepository, getNavigator and getAnalytics in checkNotNull calls that carry the message "Cannot return null from a non-@Nullable component method". The only import in the file is the injector interface, so Preconditions3 would have to live in the same package. Where it comes from, and whether it exists at all, is unclear.

These call sites have the shape of Dagger-generated component code, which uses dagger.internal.Preconditions. So I want to call that class directly and not keep a separate helper in the package. The alternative the code hints at is to define or keep a local Preconditions3 with the same methods. That would duplicate Dagger's semantics and could drift from them. Importing dagger.internal.Preconditions ties the checks to the library the components already assume. I also add the dagger.Component import alongside it, as the sibling components do.

Every call must map one to one: checkNotNull with and without a message, and checkBuilderRequirement with the class argument. That keeps behaviour the same. A null argument to a setter should still throw at set time, and a missing requirement should still fail in build(). The same rewrite applies to AchievedBadgeLibraryComponent, BadgeLibraryScreenComponent and ReferralScreenComponent. AchievedBadgeLibraryComponent's setters call requireNonNull rather than checkNotNull. Dagger's Preconditions probably does not have that name, so that call still needs a look once the module compiles. Other files in the package probably reference Preconditions3 too, and I need to search for them. Once nothing uses Preconditions3, it can probably be deleted.

A test should check four things. Building without the fragment, or without the dependencies, fails. Passing null to either setter throws immediately. A dependency getter that returns null makes presenter creation throw with the same message text. A correctly built component still injects a newly created presenter on each call.